The Unity video ads callbacks use throwaway parameter names such as `s` and `s1` in the initialization-failure and show-failure handlers. Anyone reading the logs or the code cannot tell what each string means, which slows debugging when ads fail. The parameters should have names that say what they hold, and the behaviour and log output should stay exactly the same.

In the Unity video ads class, `onInitializationFailed` takes an error enum and a string named `s`, and only logs that string. In the `IUnityAdsShowListener`, `onUnityAdsShowFailure` takes `s`, the error enum, and `s1`. It logs `s1` as the message and passes it into `adListener.downloadError`, with the enum's ordinal as the error code. From the Unity callback shape and how the values are used, the first string in the show failure is the placement id and the trailing string is the human-readable message. I will rename them to `placementId` and `message`, and rename `s` in the init handler to `message`.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and all callers stay untouched, and nothing else in the project needs to change. I will leave the placement id unused for now, because logging it would change the output, and the goal is readability only. The log text and the string passed to `downloadError` must come out byte-for-byte the same. No new test is needed beyond the existing build. If there is a test of the show-failure path, it should still see the same error ordinal and message string.